In the printer selection screen, when the printer list becomes empty (for example after printers are removed or a refresh finds nothing), the adapter behind the list keeps its old printers. The list is hidden, but it holds stale entries that can reappear or be acted on later. The adapter should always reflect the current list, including when that list is empty.

In AllPrinterSelectionFragment there are three places that react to a new abstractPrinter list. Each checks whether the list is empty. If it is, the code only sets tvSelectPrinterTitle and rvDlgPrinterSelection to View.GONE. If it is not, it makes them visible and probably calls setPrinterList on abstractPrinterRecyclerViewAdapter. So the adapter is only fed data on the non-empty path. When the list shrinks to nothing, the adapter still holds the previous printers. If the views are made visible again, or anything reads the adapter before the next non-empty update, stale printers show up.

My fix is to also call setPrinterList with the empty list and the last used printer inside each empty branch. The second spot takes this.lastUsedPrinter, matching how that block already refers to it. I keep the visibility handling as it is. Moving the setPrinterList call above the if would be tidier, but it would touch the non-empty path too, and I want the change small. I'm relying on the adapter being non-null at these points, as the existing non-empty code probably assumes; that is worth a quick check. A test should start with printers, update to an empty list, and assert that the adapter's item count drops to zero.